The 我想要 (favourites) and browsing-history lists handle goods types wrongly. A product is type 0 and a prototype is type 1, but the lists still treat prototypes as type 2 and hide the 收藏 toggle on their rows. The history also fills only from records already on the backend, because opening a product or prototype page in the app records nothing. Both kinds of goods should show their 收藏 state. Every goods page the user opens should appear in the history once, newest first and dated on the day it was viewed, so the history matches what the user actually looked at.

Right now the mine lists treat type 1 as a product and type 2 as a prototype. A type-2 row is drawn with its collect toggle hidden. The current test expects exactly that: it seeds `userCollects` with `t1` as type 2 and `p1` as type 1, then asserts that "机动战士 原型" shows no 收藏. The history test seeds every `browseRecords` entry itself, `p1` on March 9 and both `p2` and `t3` on March 10. Nothing the app does adds to that history. The types need to become 0 for products and 1 for prototypes, and a prototype should be collectable like a product. The hidden toggle is probably only a side effect of the old type 2, so dropping that special case is better than adding a new rule to hide it.

The history also needs a write path. Opening the product detail page or the prototype page should record a browse for the signed-in user with the goods id, its type and the current time. I expect to hook this into each page's load, where `KEY_ID` is read. A global listener would be harder to aim at goods pages only. The prototype route is addressed as "/PAGE/prssoduct". That name is unclear, but it is the route, so I use it as it is.

The main edge case is a repeat view. If the user opens something that already has a record, the history must still show it only once, in the newest position and dated on the latest view. I could dedupe when writing, by updating the existing record's time, or when reading, by keeping the newest record per target. Updating on write keeps the backend clean. Either way the history screen must never list the same goods twice. I still need to check how the history query sorts and groups before I pick one. The day and month labels stay as they are: they appear only on the first row of each day.

Several other places probably change with this. The type constants and the adapters that use them need a look, as do the two detail pages, which gain the recording call, and possibly the history loader, which may need dedupe. Any other caller that passes type 2 to mean prototype has to move to 1. I need to search the project to find those.

The test should seed only `p1` on March 9 and `t3` on March 10, then open `p2` through the product route and `t3` through the prototype route, waiting for each page's title to load. After that it asserts several things. Both favourites rows show 收藏. The history holds all three goods, and "古风 剑士 原型" appears exactly once. `t3` is first and carries today's date, with the day zero-padded and the month written as "N月". `p2` follows with no date, since it is the same day. `p1` keeps "09" and "3月". Working out today's date at runtime avoids a fixed-date assumption.